The chat message model is moving from Kotlin properties to overridable accessor methods for the participant, badges, message text colour and name text colour. The join-message view holder still reads these as properties, so it no longer builds against the reworked message classes. It should read the same values through the new accessors, and viewer join rows must keep exactly the colours and badges they show today.

Today `ViewerJoinHolder` reads `msg.participant`, `msg.nameTextColor`, `msg.messageTextColor` and `msg.badges` with property syntax. `JoinChatMessage` and `FollowChatMessage` now override these as functions. `JoinChatMessage` already calls `super.getBadges()`, so badges were a function there before. Kotlin only lets property syntax reach Java-style getters, not Kotlin functions, so every call site has to call the getter explicitly. The sibling holders, `ParticipantHolder`, `DecoratedParticipantViewHolder` and `CondensedParticipantHolder`, get the same mechanical update. Any other readers of these members still need a search.

This is a like-for-like swap, and I keep the logic exactly as it is. The subscriber colour applies only when `isSubscriberDecorationEnabled` is set and the participant is a subscriber. The name takes `colorOnSurface` only when `isSubscriberTextColors` also agrees. The message text takes the subscriber colour whenever one applies. `ViewerJoinHolder` uses `colorOnSurface` for the name while the other holders use `colorSurface`. That difference is not part of this task, so I leave it. The participant is dereferenced without a null check here, unlike the `?.` in the other holders, so I keep that too.

`badgeDrawableList` must still be cleared before the loop over the badges from the accessor. A test should pin down the name and message colours for a subscriber, a non-subscriber, and decoration turned off. It should also check that a reused holder shows only the current message's badges.